Trip states, dispatch types, cancel reasons, car types and payment kinds are written as bare numbers and strings all through the driver app's main screen and its helpers. Examples are -1, 1, 2, 3, 4, 100, 0, "U", "card" and "". That makes the trip flow hard to read and easy to get wrong, and the same value must match in several screens and in messages sent to the server. I want each of these values to have one named, shared definition used everywhere. Behaviour, the values sent to the server and the text shown to drivers must not change.

The main activity drives the whole trip flow from Env.currentTripStatus and compares it against raw integers. -1 means waiting, 1 means an offer is on screen, 2 means accepted, 3 means carrying the rider, 100 means the fare screen, 4 means done and 0 means cancelled. The same integers are passed to Env.writeTripState and ClientCommand.tripUpdate. The cancel dialog sends reason codes 3, 4 and 5. Dispatch type is compared with "U", payment with "card", and the empty trip id is "". The two popup menu labels are inline escaped strings. The meaning lives only in scattered comments such as "state 1" or "the fare screen (100)", so every reader has to decode it again.

There is no bug to fix. The need is consistency. The same numbers also appear in CommonUtils.getStripStatus, in HistoryActivity's red/green colouring, in HistoryTrackingActivity's camera snap, and the car-type numbers appear in getCarType, the fare estimate and ConfirmRequestTaxiActivity. If one place drifts, trip history labels and live trip screens stop agreeing. I will put trip states on Env, since Env already owns currentTripStatus and writeTripState: TRIP_STATUS_WAITING, NEW, DRIVER_REGISTERED, DRIVER_COME, DONE, END, CANCELED, plus EMPTY_TRIP_ID. Protocol and UI values go on Constants, which already holds the command actions and the CAR_TYPE extra key: DISPATCH_TYPE_UNICAST, PAYMENT_CARD, the REASON_* codes, the CAR_TYPE_* values and the POPUP_MENU_* labels.

I could use an enum for trip state, and the switch-like chains in showScreens suggest it. But the state is stored and passed as an int, goes over the wire in tripUpdate, and is read from server maps with getValueInt. An enum would need conversion at every edge and would change persisted data in writeTripState. Static final int and String constants keep every value byte-for-byte identical. They also let the compiler inline them, so it is a pure rename.

The values must match exactly. In particular END stays 100, distinct from DONE at 4, and WAITING stays -1 while CANCELED is 0. Mixing those up would send the wrong status to the server or route to the wrong screen. Status 0 with reason 3, 4 or 5 must reach tripUpdate unchanged. The cancel reasons only share numbers with trip states by chance, so they get their own names rather than reusing DRIVER_COME or DONE. CAR_TYPE_ANY must stay 0, because a missing intent extra reads as 0 and means "any". The fare estimate still averages for anything other than 4-seat and 7-seat. The popup labels must keep the exact same escape sequences, combining marks included, so the menu text the driver sees does not change.

Every call site changes together: the status checks in message handlers, onLocationChanged, the blink timer, map touch handling, menu visibility, gotoWaiting, actionUpdateTrip and the cancel dialog in the activity. The same goes for getStripStatus, getCarType and the price branch in CommonUtils, the history colouring, the history tracking camera snap, and the car-type highlight in the confirm screen. Comments that still mention the raw numbers can stay for now, since they document the mapping. Other classes that compare against the same raw values still need a search.

A test should pin the constant values themselves: -1, 0, 1, 2, 3, 4, 100, the reasons 3/4/5, car types 0–3, "U", "card" and "". It should also check that getStripStatus and getCarType return the same resource strings for each input as before. If practical, a check that tripUpdate gets the same arguments from the cancel dialog and from actionUpdateTrip would guard the server-facing side.